On the results screens, the trend comment ("down on the average" and its variants) and the stats tip about a high average often say the wrong thing. For example, after six practice scores of 100 and then a 99, the player is not told they dipped below their average, and the high-average tip does not appear. Comments and tips should compare scores with the real average in points, while the graph's red average line stays where it is now.

Today the averaging code in BrainTrainerCanvas sums the positive scores and stores averageMark as sum / count * 57 / 100. That scales the average into graph pixels at the moment it is stored, because the bar graph is 57 pixels tall. The graph then draws the red line and the "average" label at barsY + 57 - averageMark. The comment beside that code admits that later score comparisons use the same scaled value. So an average of 99 is held as 56, and any check of the score against the average, or of the average against a threshold such as 90, works on the wrong units.

I'll store the plain points average, sum / count, and scale it only where it is drawn, using averageMark * 57 / 100 for both the line and the text position. Keeping a second scaled field would be more state for no gain. The graph stays exactly where it was, since the division by count already happened before the scaling. The zero-count case still stores 0. averageMark is a byte and the average tops out at 100, so it fits. The trend and tip comparisons should need no edits once the value is in points, but I still need to check every reader of averageMark, including previousAverage. Tests should pin the red line's pixel to the scaled average, and check that a 99 after six 100s brings up a trend-down comment and the high-average tip.